The method on EnclosedData that encrypts request values is named `enclosed`, which hides what it does and reads oddly at every call site. It should be called by a name that says it encrypts, so the request-building code is clear to whoever reads it. The encrypted output and what is sent must stay exactly as before.

In TransferActivity, the redeem request builds a JSON body from the mobile number and plan ID. Each value goes through `mcrypt.enclosed(...)` and then through `EnclosedData.bytesToHex`. The same pattern repeats in VerifyLoginActivity, VerifyRerefCodeActivity, InstallAppReceiver, SpinActivity, FindValueActivity and MatchColorActivity. The method name `enclosed` does not say that it encrypts, so I am renaming it to `encrypt`. This is a pure rename: the arguments, the hex encoding, the parameter keys from `myPrm` and the empty-string handling for blank IMEIs and referral codes all stay as they are.

I rename the method rather than add an `encrypt` alias, because leaving both names would keep the confusing one around. That means EnclosedData itself changes, and every caller has to move in the same change or the build breaks. Some of those callers are probably in files beyond the ones listed above, so I should search the project for leftover `.enclosed(` calls. There is no behaviour to pin down. The check is that the project compiles and that an existing request, such as the redeem call, still sends the same hex payload as before.